The service-connected task in the measurement code still reaches the null-check helper through an outdated nested path and logs its "Connected to remote service" message through a logger channel and method the rest of the package no longer uses. It needs to match the shared guard and logging conventions so it keeps building and behaves like its sibling tasks.

Right now ServiceConnectedTask2 reaches checkNotNull through Library.MainThreadGuard.ParcelUtils. It logs the connection message with getLogger().logger.info. Neighbouring tasks such as EventDispatchTask, ConditionalPropertyTask and CounterIncrementTask are moving to MainThreadGuard imported from app.ads. Their logger calls are becoming named channels (warn, error) with logMessage. This file has to follow or it will be the odd one out, and it probably won't compile once the old paths go away. I'll import app.ads.MainThreadGuard, call MainThreadGuard.ParcelUtils.checkNotNull(binder), and log on the verbose channel with logMessage, the same way MeasurementPrefs is moving to verbose for informational output.

The control flow stays as it is. An already-connected client keeps its service. Otherwise startSession runs, the binder is null-checked, and only then is it assigned to client.service, before initializeSession and flushPendingTasks. A test should pin that ordering: a null binder must fail in the check before the service is set. It should also confirm that a connected client ignores the new binder.